When the video service reports a scheduled video visit as completed, cancelled or system-completed, the visit still shows on the upcoming appointments tab. It never moves to the past tab. Patients then see a finished visit listed as upcoming, which is confusing. Such visits should leave the upcoming tab and appear with past appointments.

Right now, in AppointmentsFetchRequest, each upcoming summary's video session status is checked. The status is lowercased first, so "Completed" and "completed" both match. When it is "systemcompleted", "completed" or "cancelled", the summary goes into isSvvReportedRemovedList. If that list is not empty, the full isUpcoming list is written back through dbExec.performUpdateOperation. Nothing on the summary changes, though, so the write-back stores the same rows, and the visit probably stays categorized as upcoming. The fix is to set mCategory to EventType.Past on each matching summary before it joins the list. The existing update then persists the new category, and the view should sort it by category into the past tab. I keep the existing write-back and fix its comment. I do not delete the rows, because a past visit should still be shown. A RetrofitError still leaves the summary untouched.

A test should mark the scheduled video visit "completed" on the fake server. It should then check that its place appears only once on the upcoming tab, where the remaining row is the January office visit, and that the place shows up on the past tab.